The view binding for LiveOpenActivity still fills its nineteen fields, from ivBack to tvManager, through a call named Utils.b. It is unclear what that call is, and it does not match the helper names the other activity bindings now use as they move onto ButterKnife's internal Utils. This binding should use the same named ButterKnife helper as its neighbours, so that it builds against the library the project actually ships and reads the same way. The ids, field descriptions and view types must stay exactly as they are now.

LiveOpenActivity_ViewBinding implements Unbinder. Its constructor stores the target and then assigns nineteen fields one after another, each through Utils.b with the source view, an R.id constant, a "field '…'" description and the expected class. The classes are ImageView, TextView, RelativeLayout, EditText, CheckBox, FlexboxLayout, LinearLayout, CircleImageView and Button. The helper's short name says nothing about what it does, and I can't point to a definition that the rest of the bindings rely on.

The neighbouring bindings are being moved off binding.ViewFinder and onto butterknife.internal.Utils. NewShopItemDetailActivity, RechargeActivity and AnswerEvaluateActivity now call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and RechargeActivity uses DebouncingOnClickListener. In that setting, Utils.b stands out as a name that probably doesn't resolve against ButterKnife's Utils. So the need is to give this file the same named helper, and I'll use Utils.castView. Only the method name changes. Every id, description string and class literal stays the same, and so do the field order and the target assignment.

I am not reworking this class into the find-then-cast pair that RechargeActivity uses for next, and I am not changing unbind. This class has no click listeners, so there is no view to keep for detaching. A one-token rename per line keeps the change easy to review beside the other bindings.

castView needs a closer look before I rely on it here. In RechargeActivity it is handed the view that findRequiredView has already returned. Here it gets source directly, together with the id. I need to check in the library how castView treats its view argument, and whether that gives each field the child with the matching id rather than the root view. If it does not, findRequiredViewAsType, which the other files use for plain field lookups, is the call that reads from source by id. I want that answer before I call the file finished. I also need to check that this file's imports bring in butterknife.internal.Utils rather than some other Utils. The hunk doesn't touch the import block, so the right import may already be there or may still be missing. The bindings I haven't opened yet need the same sweep wherever Utils.b or ViewFinder remain.

There are a few edge cases. CircleImageView and FlexboxLayout are third-party widget types, so the layout must declare those exact classes or the typed cast fails at bind time with the field description in the error. The description strings are what surface in those errors, so they must stay word for word. titleLayout is a RelativeLayout here, which agrees with AnswerEvaluateActivity's binding of the same field name. They use different id forms, though, so I shouldn't assume the same layout. The unbind method lies outside this hunk, so I'll confirm it still clears all nineteen fields and guards against a second call.

A test should inflate LiveOpenActivity's layout, build the binding on it, and assert that each of the nineteen fields is non-null. Each field should also be the expected type and carry the expected id. Checking the id is what catches a helper that hands back the wrong view. A second case should bind against a layout missing one of these ids and expect an error naming that field. A third should check that unbind nulls the fields and refuses a second call.